The turnover list test only checks that the adapter holds one row per amount. It never checks that, after scrolling to the end, the final row is actually fully visible on screen. A row clipped behind bars or padding would go unnoticed. The test should catch this.

In TurnoverTest, the helper idles and then asserts that list.adapter!!.itemCount equals amounts.size before returning the sorted seen values. That proves the data reached the adapter. It says nothing about what the user sees. If the last row were cut off by bottom padding, a navigation bar or a wrong clip setting, the test would still pass. I want the same spot, at the end of the list, to also assert that the last laid-out child is the final adapter position and that it is entirely visible.

I take the last child via getChildAt(childCount - 1) and confirm its getChildAdapterPosition is amounts.size - 1, so I know the list really sits at its end. I then use getGlobalVisibleRect and compare the visible height with the view's own height. That captures clipping by ancestors and the window, which comparing the child's bottom to the list's bottom would miss. Testing only height is enough, because the concern is vertical cutoff. A false return from getGlobalVisibleRect fails the check too, which is what I want.